Location-building code in the search list adapter and elsewhere passes raw byte literals such as 1 for the lookup method. Nobody can tell which method is meant, and a mismatch with other callers is easy to miss. Callers should name the intended method so URLs stay consistent and readable.

In SearchListAdapter, the URL for a search result is built from a fresh MutableLocation. The code calls setMethod((byte) 1), sets the index, and appends aux.toString() after getQuery() and "?". The literal 1 says nothing about what kind of lookup it is. Other places do the same thing: the TOC item URL builder, the suggestion cache key, the suggestions provider, and the process-text activity. Each uses 0, 1, 2 or 3 for the method, and TocFragment also uses 1 for the type. The Location class has named values for these, and I'll use them. Here 1 becomes Location.HTML, which needs an import of Location.

This must not change behaviour. The named constant has to carry the same byte, or the serialized location, and so the URL and cache keys, would silently change. I'll confirm that HTML really equals 1 and do the same check for EXACT_MATCH, EXIST, QUERY and SPECIAL_TYPE. A small test should pin down that the toString output for a location built with the constant matches what the literal produced.